Parameter null checks across the app call an unclear helper, `h.b` in `kotlin.c.b`, which says nothing about what it does and may not match the Kotlin runtime the project builds against. Each of these checks should use the standard, readable Kotlin runtime null check, and behaviour should stay the same.

In `PotentialMatchesAroundAdapter.fromJson`, `h.b(potentialMatchesAroundEnvelope, "potentialMatchesAroundEnvelope")` guards the argument, then the method returns `getMaxGoodMatches()` with no default applied. The same `h.b(value, "name")` pattern appears in many classes: event constructors, payment results, `BundleUtils`, `HighlightUtils`, `TrackingClientBatch` and others. The name `kotlin.c.b.h` is unclear, and it probably does not resolve against the standard Kotlin library. The call shape, a value plus its parameter name, matches `Intrinsics.checkParameterIsNotNull`. I'll switch to that rather than writing a local helper, so every class uses one well-known runtime API.

This has to be done project-wide, not only in this file. The profile predicates also use a similarly unclear `io.reactivex.c.j`, which should become `io.reactivex.functions.Predicate` while I'm there. Nothing else in the method bodies should change: the return paths, the parameter names in the messages and the order of statements all stay as they are. A test should pin down two things. `fromJson(null)` must still throw before anything is read. For a real envelope, it must return exactly `getMaxGoodMatches()`.